The fake-call home screen's delay picker still uses the old time-option bean and the old per-field config setters, but the call setup now works with delay data and a config holding a delay time. The picker needs to list the delay choices and feed the chosen delay into the call schedule. Starting a call should respect the picked delay.

Today FakeCallTimeAdapter is typed on FakeCallTimeBean and fills tv_time from its wording field. The home fragment builds the list from that bean and, on a row click, passes the bean's value to FakeCallConfig.setCallTime. The delay options now live in CallDelayData, whose title and time fields carry the label and the delay in milliseconds. It has its own getFakeCallTimeBeans list, which starts with "立即" at 0. So I retype the adapter to CallDelayData, show title in convert, and leave the selectedPosition styling alone. In the fragment, the click handler writes the row's time into CallConfig.delayTime.

The rest of the fragment also moves to CallConfig: carrierName, phoneNumber and region are set directly. The enabled check and the start and preview calls become validateInput, scheduleWithSavedDelay and navigateToFakeCall. setSelectedPosition(0) still only highlights the first row and does not set the delay. That is fine because the first option matches the default of 0. The tests should cover a few things. An immediate start opens the in-call screen with the typed values. Choosing the second row (5 seconds) shows the warning toast first and starts the call only once the delay ends. An empty number shows its toast and starts nothing.